The stock withdraw (cancel order) list view is hard to read and maintain. Its constructor, response handlers, confirm-message builder and dialog and click listeners use placeholder names such as paramArrayOfByte, paramInt, localTradeQuery, str, str1 and str2. These names say nothing about what each value holds, so following the cancel flow takes more effort than it should. I want every parameter and local in this view to have a name that says what it is. Nothing the user sees or the server receives may change, and the sibling trade views are getting the same cleanup.

Today the view takes a Context, a String and a Bundle under generic param names and passes them to its superclass. handleResponse switches on an int. For 304 and 13004 it parses the bytes as a cancel reply: an EntrustWithDrawPacket when tradeType is 1, or a MarginCancelEntrustPacket when it is 3. For 401 and 13005 it rebuilds tradeQuery and hands it to handleQueryResult. checkListView captures the current tradeQuery in a final local and returns a listener that, on -1, reads entrust_no, exchange_type and stock_account and sends a cancel packet. The row click listener sets the row index, builds an AlertDialog and shows it. The logic works. The trouble is only that none of the names tell you any of this.

So I give each name the meaning it carries in the code. The byte array becomes data and the switch key becomes requestId, since the switch is clearly on a request code. The dialog callback arguments become dialog and which, following the platform's own naming. The entrust number becomes entrustNo everywhere it is read. exchange_type goes into exchangeType. The builder and its message get plain names. Packet locals are named by role: withdrawPacket for the ordinary reply and cancelPacket for the margin reply and for the outgoing requests. The constructor takes context, viewId and bundle, matching the other trade views.

I keep this to renames only. The code invites further cleanup. The two branches in checkListView are nearly identical, -1 could be a named dialog constant, and there is a getEntrustNo call whose result is discarded. Folding any of that in would mix behavior questions into what should be a zero-risk readability pass, so I leave the statements exactly as they are.

Scoping needs care. The final local captured by the anonymous listener must not be named tradeQuery, or it would shadow the field and make later reads ambiguous to a reader. Calling it query keeps the two distinct. Reusing cancelPacket and exchangeType in both the tradeType 1 and 3 branches is fine because each if block is its own scope. The same holds for the packet locals in the two if blocks of handleResponse. The constructor parameter named context shadows the inherited context field only inside the constructor, where it is just forwarded to super. The click listener still refers to STWithrawView.this.context explicitly, so that is unaffected. The view parameter in the row click is used only for getTag.

handleStaleResponse forwards to handleResponse, so its parameters get the same data and requestId names to keep the two signatures parallel. The other files in this pass rename in the same style, for example the ChiCang list click, the stock buy confirm packets, the bank trade openItem and the account manage onCreate. I keep my choices consistent with those, such as query, intent, context, viewId and bundle.

A test should prove behavior is identical. A 304 reply with a nonzero error number should still toast the server's error text, and an empty or "0" error number should still toast the success message. A margin reply with a dataset should still report success. A 401 reply should still replace tradeQuery and refresh the list. Tapping a row should still show "是否撤单? 委托号：" followed by the number, or just "是否撤单?" when the number is blank. Confirming should send a cancel packet carrying the selected row's entrust_no, exchange_type and stock_account.